RetrofitClient builds its HTTP client through types and methods with unclear short names such as x, x.b_2, d, k, l, a and c. Nobody can tell which timeouts are set or what is being attached. The construction should read in terms of the HTTP client library's real builder API, with the same 20-second timeouts and logging behaviour as today.

Right now the constructor creates an x.b_2, calls d, k and l with 20 seconds each, passes the result of HttpClientFactory.createLoggingClient() to a, and calls c to get the client that Retrofit uses. From the call shapes these are probably OkHttp's connect, read and write timeouts, addInterceptor, and build. I will switch to OkHttpClient and OkHttpClient.Builder and name each setting after its real method. The values stay at 20 seconds, and the order stays connect, read, write, then the interceptor.

This only holds together if createLoggingClient returns a real HttpLoggingInterceptor. So HttpClientFactory has to change at the same time, from i.h0.a_2 to HttpLoggingInterceptor, with its Logger and setLevel(Level.BODY). The Gson and Retrofit setup stays as it is. I still need to check that the OkHttp and logging-interceptor artifacts are on the classpath. A test should build RetrofitClient and assert that the client has 20-second connect, read and write timeouts and one logging interceptor at BODY level.